Deleting a course from a full score card goes wrong. If every slot is used and I delete the first course, the last course shows up twice. This happens with six nine-hole courses, and also with three eighteen-hole courses that take two slots each. Separately, removing a player can hang the app when a hole entry is missing. Deleting should leave exactly the remaining courses, and removing a player should finish normally.

When a course is deleted, the code shifts the remaining entries of courseNumber down. For paired eighteen-hole entries it steps m by 2. It stops once m reaches MAX_PLAYERS, which is used here as the slot count even though the name is unclear, or once it finds a 0xffff slot. In the paired path, reaching the end breaks out without clearing anything. The last pair has already been copied down, so its old slots still hold it and it appears twice. In the single-slot path, the last `courseNumber[m] = courseNumber[k]; m = k` copy also leaves the final source slot filled. The fix is to free what was moved down last at each of these exits. In the paired break I set `m - 1` and `m - 2` to 0xffff. After the single-slot loop I set `courseNumber[m]` to 0xffff. I could restructure the shift loop instead, but these loops already encode the B,B,0xffff layout, and the smallest fix is to clear at the points where the copy ends.

The player-removal loop has a separate bug. `courseData.hole[j] ?: continue` skips the `j++` at the bottom of the loop, so a null hole spins forever. Moving the increment into the index read fixes it. Tests should build a full card both ways, delete the first card, and check the listed courses: B through F for nine-hole courses, and B,B,C,C for eighteen-hole ones.